The shop finder's success callback for fetching a place still builds against a placeholder SuccessListener type and takes a raw Object. It should implement the real Play Services task listener for place-fetch results, so it compiles against the actual SDK and its result type is checked.

ShopFinderSuccessCallback implements a SuccessListener interface from a tasks package that is not a real library type. Its onSuccess takes an Object and passes it straight to PlaceFetchResponseHandler.invoke, and the class comment says that handler casts it to FetchPlaceResponse. Because the interface is untyped, nothing checks what the task delivers. I will make the class implement com.google.android.gms.tasks.OnSuccessListener parameterised with FetchPlaceResponse, and give onSuccess that parameter type. I am not adding a cast inside the callback, because the generic signature already fixes the type at the call site, which is where a mismatch should show up.

The sibling callbacks get the same treatment: the autocomplete-predictions callback, the Huawei location callback, and the Function0 Koin providers. The handler's invoke probably still takes Object and casts, which keeps working. I still need to check where the listener is registered on the Places fetchPlace task so the generic types line up. A test should confirm that a FetchPlaceResponse reaches the handler unchanged.